When two top signs or top figures share a rank, for example rank 1 for different stats or periods, only the last one survives in the loaded data. The earlier entries are silently dropped, and their already spawned stands linger. Every configured entry should keep its own sign or figure.

Right now the loader keys topSignDatas and topFigureDatas by rank. A config with rank 1 for kills and rank 1 for deaths ends up as a single map entry, because the second put replaces the first. The old comment says the earlier sign's armor stand has already been spawned by then and stays. So that stand is orphaned: it is no longer tracked, and nothing updates or removes it. A composite key of rank, stat and period would still collide when the same triple is configured twice at different locations. Keying by the current map size gives each config line its own slot in load order, and that is all the map really needs.

Other code that reads these maps by rank as a key, rather than iterating values or reading the rank from the entry, still needs a look. The same key change applies to figures. Since every stand is now tracked, the disable hook can remove them all. A test should load two entries with the same rank but different stats and check that both survive.